On the screen that shows a student's submitted paragraph (xieduan) answers, moving back and forth between questions goes wrong. Each question's comment highlights get added onto the previous question's, so the list keeps growing. The star rating never shows. Each question should display only its own comments and its own rating.

When MSG_GET_QUESTION_OK arrives, the handler appends mCurData to mList and increments mCurIndex. assignData then calls mAdapter.addData with paragraphCommentLight, which appends to whatever the adapter already holds, so the highlights from every earlier question stay on screen. The rating widget is never set in assignData. There is also a history problem. If the user has stepped back, so mCurIndex is less than the last index, a newly fetched question is appended at the end of mList. The current position and the list then disagree.

In assignData I'll switch to setNewData so the adapter's contents are replaced. I'll set the rating from data.star / 10f. The /10 is probably because star is stored in tenths, which I should confirm against the server. Before adding a fetched question, I'll clear mList.subList(mCurIndex + 1, size), discarding any forward entries. When mCurIndex is already the last index, that range is empty and nothing changes. A test should check that going back and then fetching a new question leaves the list in order, and that the comments and rating match only the current question.